The video-find tests build their own fake WebResourceRequest for a plain GET, while the host WebView shadow already knows how to build one as the WebView hands it to shouldInterceptRequest and shouldOverrideUrlLoading. The two can drift apart. The tests should reuse the host's request construction so both describe a request the same way, and the duplicated anonymous class should go away.

Today VideoFindTest.get builds an anonymous WebResourceRequest by hand. It parses the URL, reports a GET that is not for the main frame, is not a redirect and has no gesture, and returns empty headers. HostWebView, the shadow in the host package, already has a static request(url, page, agent, referer) helper with the same purpose. That helper only adds User-Agent and Referer headers when they are non-null. So calling it with page false and both of those null should give the test what it has now: a subresource GET with no headers. I'll check that the helper maps page to isForMainFrame and sets the method to GET, since the test relies on that.

The helper is package-private today, and the test sits in a different package from host, so it has to become public before the test can call it. Reusing it is better than keeping the anonymous class in sync by hand. With that change the imports of Uri and Map in the test are no longer used and can go, and HostWebView has to be imported. The existing tests that feed get() into shouldInterceptRequest should keep passing unchanged; they are what pins down that the shared request behaves as before.